Posts and comments both let people attach pictures or a video, and both upload them to OSS before sending. The upload code lives twice, once in the publish model and once in the comment/detail model. The two copies have drifted: they report a failed upload differently. Every fix to naming, suffixes or error handling has to be made twice. I want one shared place for these media uploads. Posts and comments should then upload the same way: the same object keys, answers on the main thread, and code 600 on failure. Their callers should not need to change.

Today PublishModel carries its own OSS upload path. uploadVideo and uploadImages both go through a private upload(dir, path, listener). It works out the file's suffix and falls back to ".mp4" under "video/" or ".jpg" otherwise. It builds a key of dir, year, month plus one, date, hour and a dashless UUID with the suffix. It creates an OSSClient with a custom signer credential provider and calls asyncPutObject. The result goes back through an instance Handler on the main looper, with the aliyun_url prefix joined to the object key, or with code 600 on failure. uploadImages chains uploadNext, which uploads paths in order into a Vector and answers once its size matches the list. DetailModel has nearly the same code, with a static MAIN handler and a failOnMain helper.

The need is plain duplication that has already begun to diverge. On failure PublishModel hands on only the clientException, which can be null when the service side is what failed. DetailModel passes clientException if present and otherwise the serviceException. The same feature gives a listener different throwables depending on whether the user is posting or commenting. When I merge the two, I have to check which failure reporting the shared upload carries. The comment path's fallback is the more informative one, so I want that confirmed rather than assumed.

I'll pull the logic into a stateless class under utils, OssUploadHelper. It gets static uploadVideo and uploadImages, a static main-looper Handler, and the private uploadNext and upload. I could make DetailModel call into PublishModel, or give both models a common base class. But the models have nothing else in common, and a base class would tie two unrelated screens together. The upload code holds no per-instance state, so static methods on a small utility fit it. That also matches where StringUtils and Preferences already live. Both models keep their public uploadVideo(path, listener) and uploadImages(paths, listener) signatures and just delegate. Presenters that call them probably need no change, though I'll look at the call sites to be sure.

There are edge cases to keep. A file name ending in a dot gives an index equal to length minus one, so the suffix stays empty and the default applies. A name with no dot falls back the same way. An empty paths list makes uploadNext answer success at once with an empty Vector. That call runs on the caller's thread, not through the handler, and it should stay that way. The first failure in the chain stops further uploads and goes straight to the outer listener. Callers already depend on that, and the DetailModel comment says so.

In PublishModel the Handler, Looper, TextUtils, OSS SDK, KuPiApplication, R, StringUtils, File, Calendar, UUID and Vector imports all go unused once it delegates. The mainHandler field goes too. DetailModel loses its MAIN field and the OSS imports, but keeps TextUtils, since other code there still uses it. Both need the import of the new helper.

A test should pin down several things. The object key shape must be dir, then year/month/day/hour with the month one-based, then a 32-character hex name and the file's suffix. The suffix fallback must hold for video and pictures. Image URLs must come back in path order. An empty list must succeed with an empty Vector. A failure must arrive with code 600 and a non-null throwable on the main thread, whether the client or the service side failed.